On the department list screen, an enterprise that really has no departments makes the app ask the server for a department sync over and over: each successful sync reloads the empty list, which asks again. A sync reply that arrives after the user has left the screen can also crash, because it still tries to touch the screen. And when a department sync fails, the pull-down refresh spinner can keep spinning. The screen should ask for a sync once per real reload, ignore replies that come after it is gone, and always end the spinner.

Today `loadData` clears `mDepartmentList`, fills it from `DepartmentTable` for `mEnterpriseId`, and calls `syncDepartments` whenever the result is empty. The `callback` handler reloads through that same `loadData` when funcId 40 (the sync) succeeds. For an enterprise with zero departments, the reload after the sync is still empty, so it syncs again, and this never stops. The cause is that the reload after a sync cannot be told apart from a first load.

I'll give `loadData` a boolean that says whether an empty result may start a sync. `onResume` and the add (34) and delete (36) success paths keep passing true. After deleting the last department, one sync is still reasonable, and its reply then reloads with false, so it cannot loop. The sync success path passes false, because the server has just answered and an empty table is the real answer. I could instead keep a member flag such as "already synced", but then I would have to decide when to reset it across resumes and enterprise changes. A parameter keeps that decision at each call site. I'll update the doc comment to match.

The callback comes back on whatever thread the service uses. It calls `getActivity().runOnUiThread`, and the runnable then uses `getActivity()` for toasts and reloads the list through the adapter. If the fragment has already been detached, `getActivity()` is probably null, and the app crashes. I'll use the existing `isInvalid()`. I still need to confirm what it checks in `BaseFragment`, but presumably it covers detached or activity-less states. I'll check it once before posting, and again inside the runnable, because the fragment can go away between posting and running. On a failed sync, nothing in that branch ends the pull-down refresh. If the pull-down calls `syncDepartments` directly, which is probably the case, the spinner keeps spinning. So I'll call `mPullToRefreshList.onRefreshComplete()` in the 40 failure branch. The 38 auth case stays toast-only.

A test should use an enterprise with no departments and check that a resume leads to exactly one sync request, and that the successful empty reply does not start another. Deleting the last department should give one sync and then stop. A callback delivered after the fragment is detached, before or after the post, should not crash. A failed sync started by pull-down should stop the spinner and show the error toast.